Selecting a day in the calendar table shows nothing useful. The highlight colour never appears behind the cell, and the date number is drawn black, so it ends up invisible against the intended black background. Selected dates should show a clear black highlight with readable white text.

In the getTableCellRendererComponent path of RSRCalendarRenderer, a fresh JLabel is built for each cell, centred, with an 11-point Serif font. When isSelected is true, it sets the background to black, the foreground to black, and adds a lowered bevel border. A plain JLabel is not opaque by default, so setBackground is probably never painted and the table's own background shows through. The selection then reads only as black text plus a bevel. If I just made the label opaque, the black-on-black text would disappear completely. So I need both changes: make the label opaque right after creating it, and switch the selected foreground to white.

Making the label opaque affects every cell, not just selected ones. The unselected branch now really paints whatever background it sets, so I'll check that it sets one deliberately rather than relying on a default. I keep the fresh-label approach instead of reusing the renderer's own component, to keep this change small. A test should render a cell with isSelected true and assert that the component is opaque with a black background and white foreground. It should also render an unselected cell and check it still looks as expected.